Button handlers in the purchase screen grab the Tapjoy instance into throwaway locals with awkward names like `tap` and `tap2`, which makes the switch cases noisy. It's part of a wider naming cleanup. The click handling should read more cleanly while keeping exactly the same behavior.

In `PurchaseActivity`'s `onClick`, the `purchase_freecon` case stores `TapjoyConnect.getTapjoyConnectInstance()` in a local `tap` only to call `showOffers()`. The `purchase_item_tapjoy` case does the same with `tap2` before `showVirtualGoods(...)`. The second name probably exists only because both locals share the switch's scope, so reusing `tap` would not compile. Both locals are used exactly once, so the simplest fix is to chain the calls and drop them.

Renaming to something like `tapjoy` would still collide across the cases or force braces. Inlining avoids that entirely. Each case still calls `getTapjoyConnectInstance()` once, so behavior is unchanged. The `purchase_close` case and the anonymous `TapjoyDownloadListener` body stay as they are. Nothing meaningful to test beyond the buttons still opening offers and the virtual goods store.